Two problems on the company director's home tab. First, when the income and expense chart data starts with an "平均" (average) entry before the monthly entries, the chart should lay that column out like any other and let the user scroll past it to the dated columns. Right now it probably does not. Second, in the date range picker, if the chosen day is past the end of the newly picked month (the 31st moved into February), the day should become that month's last day. The range sent for the subordinate company list must then use valid dates, including in leap years.

The company home tab loads its chart from interface/xc_homepage_synthesis. Each row has a time_interval plus income_sum and expend_sum, and the rows feed the horizontal RecyclerView home_rv_company_data_chart. Normally time_interval is a dotted date, but the backend can put an "平均" row first. I suspect the chart code assumes every label is a date. It may parse, split or trim the label, or size the columns from it, so an average row breaks the layout or blocks scrolling. The adapter and label formatting still need a look. The fix is to treat a non-date label as plain text for that one column and keep the column's normal width.

The picker is a separate issue. DatePickerView gets a start and end date and has month wheels. When a month wheel moves, the day it holds can be out of range for the new month, such as the 31st in February. I want that day clamped to the new month's length, not rolled over into March or sent as an invalid date. Clamping to the month length also covers 29 February in leap years. I still need to check how the day wheel is refilled after a month change so that the selected index stays in range.

For the chart test, I stub nine rows: the average row first, then eight monthly rows dated on the 6th. I open the tab as COMPANY_DIRECTOR and wait for "平均" to appear. Then I scroll the RecyclerView one pixel past the first child's width and let it settle. The assertions are that "平均" is gone and "06" is visible, which proves the first column has a real width and the later ones render.

For the picker test, I take the first homepage_lower_company request and use the year before its start_time. I set the range to 31 January through 31 March of that year, move the start month forward one and the end month back one, and confirm. The second request must carry that February's last day as both start_time and end_time. I compute the expected date with YearMonth so the test holds in both leap and common years.